Two test classes each fake an installed app by hand: a link viewer in the menu tests and the game in the finish tests. Both repeat the same Robolectric package-manager setup. That copy should live in one shared test helper, so a new test can fake an installed app in one call.

MenuTest's viewer builds a ComponentName, takes the shadow of the application's package manager from RuntimeEnvironment, and then calls addActivityIfNotPresent and addIntentFilterForActivity. FinishTest's finishScreen does the same for the game's launcher activity. The only difference is that it goes through app.activity.packageManager. Both probably reach the same package manager, but I should confirm that before I treat them as one. AppDriver already holds shared test helpers in its companion object, such as preferences() and startAtMenu(). So I'll add a companion function there that takes a ComponentName and an IntentFilter and registers them on the application's package manager.

Taking the filter as a parameter keeps the caller in charge of the intent shape. One call needs ACTION_VIEW with a scheme, the other needs ACTION_MAIN with the launcher category. Both test classes then call the helper. MenuTest no longer needs its RuntimeEnvironment import, and AppDriver needs the ComponentName and IntentFilter imports. The existing link and finish-screen tests should keep passing as they are and show that nothing changed in behaviour.